When downloading the digital ID card, the app shows the "download success" message even when saving the image fails on Android 10 and later. Other save failures show no message at all. Users should get a clear message when the ID card could not be saved.

Right now, on API level Q and above, the save goes through `ProjectUtils.saveBitmap`. Any IOException from it is caught and only printed. Then `commonHepAlert(getString(R.string.act_download_success_q))` runs anyway, because it sits after the inner try/catch. The outer catches for FileNotFoundException and IOException also just print the stack trace, so the user sees nothing and doesn't know the card wasn't saved. The fix is to show success only when the save actually completes and to alert in every failure path. I'll move the success alert inside the inner try, right after the save call. I'll add a failure alert to the inner catch and to both outer catches. The pre-Q branch keeps its existing success message.

I'm using a literal "Unable to save ID card" string for now. A string resource would be better for localization, but this keeps the change to one file. One thing I still need to check is whether `saveBitmap` can return null rather than throw: the `.toString()` call on its result would then raise a NullPointerException, which these catches don't handle. A test should force `saveBitmap` to throw an IOException and assert that the failure alert appears and the success alert does not.